The home pager still calls the old RegionManager listener setter and the old landmark-only GA label getter on BookmarkFragment. Both APIs have been reworked, so the fragment no longer compiles. It needs to follow the new names while keeping the same region-change prompt and bookmark screen tracking.

When the fragment has arguments and is not a restart, it subscribes to region detection through setOnRegionDetectedListener. That callback gets regionName and tempRegionId and shows the location-change dialog when the id differs from mRegionID. RegionManager now exposes this as getRegion, which takes the same two-argument callback, so I only switch the method name and leave the lambda as it is. I still need to check whether getRegion fires once or on every detection, and whether it can fire right away from a cached value, because that would show the dialog earlier than before. The guard on getArguments and IS_RESTART_ACTIVITY_KEY does not change.

For bookmarks, the tab-3 branch appends getLandmarkGaLabel to the MyBookmarkLandmark screen name. BookmarkFragment now has a general getCurrentGaSuffix. For tab 3 it should probably give the same landmark suffix, and I need to confirm that so the GA screen names stay the same. A test should check that the tracked name on tab 3 is unchanged and that the dialog appears only when the detected region id differs.